In the chat list, a comment row's level icon is loaded asynchronously, and when a row is recycled for another message the earlier icon load can still finish and overwrite txtComment with the previous user's icon and text. The comment text must always match the item currently bound, even while scrolling quickly.

Right now the binder loads the user level icon with Glide as a bitmap, sized via override to the icon width and iconHeight, into an anonymous SimpleTarget. When onResourceReady fires it builds a BitmapDrawable and sets txtComment. A SimpleTarget has no link to any view, so Glide has nothing to cancel when the same TextView is bound again. If a recycled row starts a second load, the first can still complete afterwards and write stale content into txtComment.

I'll switch the target to a ViewTarget<TextView, Bitmap> built on txtComment. Glide keeps the request as a tag on the view, and starting a new request on the same view clears the previous one. The onResourceReady body stays as it is. I'd rather not add a manual tag check or keep the target and call Glide.clear myself, since ViewTarget already gives this behavior. An edge case remains: on a failed or pending load, txtComment keeps whatever it showed before, as the existing comment says. A test should bind one row twice quickly with different icon URLs and check that only the last item's text ends up shown.